The queue properties page doesn't show usable text. Every label on it is blank, so a user can't tell which spinner or combo box sets which attribute. The remote-queue variant is also wrong: its only field, the put-response combo, sits next to the delivery sequence label instead of its own. Each page should show its fields with their proper, non-empty labels, and a remote queue should show only "Default put response" beside its combo. The queue page's method for filling its fields from a bean should also match the name the queue form contract now uses, so the main window can drive all queue pages the same way.

Today the panel builds its label and combo texts from a static table of 22 strings. The table is filled by running each entry of an encoded array through decode. Every entry in that array is an empty string, so every lookup returns empty text. That explains the blank labels: the layout and components are in place, but the text they read is empty. The fix belongs in the data, not in the layout code. I'll fill the encoded array with the real entries, one for each of the 22 slots. The loop over encoded.length and the table of size 22 then stay consistent, and nothing beyond the array has to change.

The remote-queue layout method has a separate, real bug. In both the horizontal and vertical groups it adds deliverySequenceLabel next to putResponseCombo. GroupLayout adds any component named in a group to the container. So a remote queue ends up showing the delivery-sequence caption beside the put-response choice, and putResponseLabel never appears at all. I'll swap in putResponseLabel in both groups. Changing only one group would leave GroupLayout with a component placed along one axis but not the other, and at layout time it probably complains about that. Both groups have to name the same label.

I considered leaving the remote layout alone and just relabelling deliverySequenceLabel there. I rejected it. That label belongs to the local and model queue layouts, and other code may read or set it. A dedicated putResponseLabel already exists for this field, so using it keeps each label tied to one attribute.

Next, the panel implements QueueForm, and its populate method carries @Override. The form contract now names this method load. I'll rename it here, keeping the body as is: the null guard and the copying of bean values such as getMaxQDepth into the spinners. Because of @Override, the rename only compiles if QueueForm declares load. The other implementors probably need the same rename, likely TriggerPanel and BackoutPanel, and so does the main window that calls it. I still need to check each of those call sites rather than assume.

There are some edge cases. A null bean still returns early, as before. The label table is static, so whatever the fill produces is shared by every panel instance and every queue type. One bad entry would show up on all of them. The remote page has no other labels, so after the fix its set of JLabels is exactly the put-response one. Any stray label would show up as a test failure rather than go unnoticed.

The test should build a QueuePropertiesPanel with a fresh QueueBean for each of the local, model, remote and alias types, alongside the trigger, backout, topic and channel pages. For each page, it should assert that the page lays its fields out, has at least one JLabel, and that no label's text is empty. That pins down the blank-text problem. For the remote page specifically, it should collect the label texts in order and assert they equal exactly "Default put response". That catches both the wrong-label bug and any regression where the delivery-sequence caption reappears beside the combo.